The hand-analysis class is called HandAnalyzer2. The "2" tells a reader nothing, and the class does more than check for a win: it finds claimable melds, whether a hand is waiting, and the meld codes the table draws. It needs a name that says what it does, and every caller and test should use that name.

HandAnalyzer2 holds the meld codes that callers compare against: KAN_OPTION, TRIPLET_OPTION, PAIR_OPTION and the SEQUENCE_START, SEQUENCE_MIDDLE and SEQUENCE_END options. It also offers isWinningWith, getMeldOptions and a readiness check called isComplete. "Complete" suggests a finished winning hand. In RulesTest, though, it is asserted true for thirteen-tile hands that wait on a pair or on two neighbouring tiles of one suit. So I am renaming the class to MeldAnalyzer, since it works in terms of melds, and renaming isComplete to isReady. I am doing the whole rename in one pass rather than keeping the old name alongside the new one, so no old references are left behind.

The constant names and the values they hold stay the same. That keeps the codes stored through codeAt and the drawing in TableCanvas working as before. Every reference has to move: TableCanvas, KanTest, ClaimTest and RulesTest. The game logic probably uses it too, and a search for the old name should catch those. The existing tests fix the behaviour through the old names, and once moved to the new names they are enough to confirm that nothing changed beyond the names.